The face overlay drawing in RootScreen converts eye and landmark coordinates to Float before every drawCircle call, even though they are probably already Float. This clutters the overlay code, which is part of a wider cleanup of needless noise. The drawn circles must stay exactly the same.

Right now the overlay block draws a circle at face.leftEye, one at face.rightEye, and one per point in face.landmarks. It uses pointPaint's stroke width as the radius, and each coordinate goes through toFloat() first. Canvas.drawCircle takes Float, and Kotlin does not widen numbers implicitly, so the calls can only compile without toFloat() if x and y are Float. I expect they are, so the conversion is probably a no-op. I still need to check the point type behind the eyes and landmarks to confirm.

The fix is simply to pass x and y straight through. The radius and paint handling stay as they are. I am not adding a helper to draw a point, because three short calls do not justify one. This is the same kind of tidy-up as replacing bare flag bits and temporary variables elsewhere. There is no behaviour to test beyond a successful compile and the markers landing where they did before.